On the task detail screen, once a comment has been submitted, the read-only rating stars still respond with their animated interaction. The submitted score should simply be displayed. Separately, timeline entries with a message sometimes have their message text missing. Every message should always show.

When `commentSubmitted` is true, the code reads the rate from `getTimelineRate()` and shows it with `showRating(rate, true)`. It then calls `setRatingStarLottieEnable(true)`, so the Lottie star animation stays active on a rating that can no longer change. I'll pass false there. The other branch, which still attaches the `OnRatingStarLottieChangeListener` for rating that hasn't been submitted, stays as it is.

The second problem is in the timeline adapter. If `timeline.msg` is empty and the event is "score", `eventText` is set to GONE. If `msg` is non-empty, only the text is set. Recycled view holders can therefore keep GONE from an earlier score row, which probably explains the missing messages. I'll set `eventText` back to VISIBLE before setting its text, so both branches set visibility explicitly. A test should scroll a list that mixes score rows and message rows and check that every message row shows its text.